The load planners call the task-to-view fit check in a two-argument form, with the task and the view as arguments. It is not reachable that way from this utility object today. They also have no compact way to describe tasks, task groups and views in log lines, which makes tracing recents loading hard. A static two-argument fit check and short log descriptions are wanted.

The utility object has a Kotlin extension, `GroupTask.isFit(view)`. It says a view fits a group when the view is a TaskView and its grouped-ness matches whether the group has multiple tasks. Callers from Java see an extension as a static method whose first argument is the receiver. The planners call the check as a plain two-argument static, so I add one with `@JvmStatic` that only delegates to the extension, so the logic stays in one place. I give it `@JvmName("isFitOf")` because a second static `isFit(GroupTask, View)` would clash on the JVM with the extension's signature. I still need to check that the planners' call sites use that name.

For logging I add overloads of `print` for a `Task?` and a `GroupTask?`, each returning "null" for a null argument. A group prints both of its tasks, and `print` itself handles a null second task. `printId` shows a TaskView's taskViewId and its task. Any other view gets its simple class name and identity hash. A test should cover null inputs, a group with only one task, and a view that is not a TaskView.